When the CameraGroup constructor that takes an id, a list and a mask is called without bit 2 set in the mask, the cameras list passed in is thrown away and the group fails the non-null check on "cameras". Callers who supply their own list should get a group built from that list.

Right now the constructor declares its local as EmptyList and only ever fills it with EmptyList.INSTANCE when (mask & 2) != 0. Otherwise it sets it to null. Intrinsics.checkNotNullParameter(cameras2, "cameras") then rejects that null, so any call without bit 2 fails, and the list argument is never used. The doc comment even says the list is ignored outright. The cause is the local's narrow EmptyList type, which has no room for an arbitrary List. I'll widen it to List and use the caller's list in the else branch. Bit 2 keeps selecting EmptyList.INSTANCE, and other bits still do nothing. I'll also fix the comment so it says the list is ignored only when bit 2 is set.

A null list with bit 2 clear will still fail the "cameras" check, which is the right behaviour. Code further down that consumes cameras2 probably accepts a List already, but the assignment into the field needs a look.

Tests should check four things. With bit 2 clear, the group holds exactly the list that was passed. With bit 2 set, it holds EmptyList.INSTANCE even when a non-empty list is passed. Other mask bits change nothing. A null list without bit 2 still throws.